The shared NoneResponse LiveData factory's doc comment says it only serves InviteViewModel's bind result. PhotoViewModel's unlock LiveData now uses the same Resource2<NoneResponse> type and draws from it too, so the comment misleads anyone tracing who depends on this factory.

NoneLiveDataFactory is a stateless singleton Lambda/Function0. Each invoke returns a new, empty MutableLiveData<Resource2<NoneResponse>>. Its comment ties it to the bind result alone. PhotoViewModel is moving from BaseViewModel2 to BaseViewModel, and from Resource to Resource2. Its loading hook becomes postLoading, and getUnlockLiveData now returns MutableLiveData<Resource2<NoneResponse>>. That type matches what this factory yields, so the unlock holder can take it from here.

I could add a dedicated unlock factory, as HomeBannerLiveDataFactory does for the home banner. But that would duplicate an identical zero-argument lambda. The factory keeps no state and hands each lazy holder its own instance, so sharing it between the two view models is harmless. The code stays as it is, and only the comment changes to name both callers.

A test should check two things. First, invoking the factory twice gives two distinct LiveData objects, each with a null value. Second, the unchecked cast in PhotoViewModel.getUnlockLiveData holds at runtime.